When the first localization sync fails and a later retry succeeds, nothing downstream hears about it, because only the first attempt's outcome is signalled. Every sync attempt, including the final successful one, should be reported so the localization state refreshes once syncing finally works.

Inside the lazy `stateHolder`, the inner flow calls `syncLocalization` once, emits that result, and then loops with a 5-second `delay`, retrying until it returns true. The retries never emit, so `combine` only fires on the sync signal once. If the first attempt fails, the eventual success is silent, and any refresh depends on `observeAll` happening to emit. I want each attempt's result to pass through `combine`. Folding the call, the emit and the loop condition into one `while` with `.also { emit(it) }` does this, and it also removes the duplicated `syncLocalization` call with its `localeStore.appPreferences.first()` lookup.

If the first attempt succeeds, the flow emits true once and finishes, just as it does now. On repeated failures it now emits false each time, which makes `combine` rebuild `LocalizationState` from unchanged items. `stateIn` probably drops those if `LocalizationState` compares by value, but that still needs a look. A test with virtual time and a fake sync that fails twice and then succeeds should see false, false, true, 5 seconds between attempts, and no further calls after success.